The market data record does not carry several values the server can send. Shortable share counts, the borrow fee rate, the price trigger methods a contract offers and the record's label text are all dropped, so screens such as order conditions cannot show or use them. Market open status has no overnight state, and its values have no localized text, so each screen has to turn the raw status into words itself. Records should expose these values, with "absent" kept apart from zero or empty, and every market status should have a user-facing label.

Today the record registers fields in numbered groups with `field(tag, name)` and reads them through helpers such as `intOf`, `text` and `listOf`. Nothing is registered for shortable shares, fee rate, trigger method ids or the label, so whatever the server sends for them is never read. `MktOpenStatus` is a bare enum of OPEN, CLOSED, PRE_OPEN, POST_CLOSE and UNKNOWN. It has no OVERNIGHT constant and no text of its own, so callers can only print the constant name or map it to a string themselves.

I'll register the four fields in the groups they belong to. SHORTABLE_SHARES goes at 9062 and FEE_RATE at 9063, right after MAX_PRECISION at 9061. PRICE_TRIGGER_METHODS goes at 9385 and TEXT_LABEL at 9386, after CONTRACT_FORM at 9384. I'll add a short comment saying those numbers are picked here, so the next one added to each group knows where to go. The getters follow the existing one-line style. Shortable shares returns a boxed Integer through `intOf`, so a missing field comes back as null rather than zero. The fee rate stays a String as the server writes it, because parsing it here would mean guessing its format. Trigger method ids come back as a List<String> through `listOf`, which can be null. The label is returned as raw text, with any color tags left in for the view to handle.

For the enum, I'll give each constant a string resource id and a `displayName()` that resolves it through `StringResources`. That keeps the label next to the status instead of in a switch copied on every screen. String ids for every status, OVERNIGHT included, have to exist in the resources. Adding a constant can break exhaustive switches or `valueOf` parsing elsewhere, and I still need to check how the status is read from the wire. A server value of OVERNIGHT probably used to fall through to UNKNOWN or fail to parse, and now it should map to the new constant.

Tests should cover several points. A record without the new fields should return null from each new getter. A record with the fields should return the shortable count as an integer, the fee rate and label unchanged, and the trigger ids in order. Every `MktOpenStatus` constant should resolve a non-empty display name. The new tags should not collide with any already registered.